The composables around the odds web view, the tournament pager and the web-view state use inconsistent, often ad hoc names for their parameters and for the app configuration composition local. Calls such as `rememberWebViewState` and `TournamentCardPager` take differently named arguments depending on the caller, and the lowercase `localAppConfiguration` does not follow the Compose convention for composition locals. Call sites should be brought in line with one consistent set of parameter names, so the odds screen, player profile stats and signature events screens compile against the same signatures and read predictably.

Right now `rememberTournamentPagerWebViewContent` reads the app configuration through `localAppConfiguration.current`. It builds its web-view state with `rememberWebViewState(hostMatchers = ...)`. It passes `tournaments` and `pagerState` to `TournamentCardPager`, and `faq` to `OddsWebView`. Other screens call the same `rememberWebViewState` with `webViewLinkBehavior` or `initialSpecialLinkBehavior`, so one function has been reached under several argument names. The trouble is drift: the shared composables are converging on one set of parameter names, and every caller has to follow. The composition local also becomes `LocalAppConfiguration`, as Compose convention expects.

I'm keeping this a pure rename at the call sites and leaving behavior alone. The link matcher still ignores its input and returns `WebViewLinkBehavior.ChromeCustomTab` for every host. The 60dp top padding stays fixed, and the `remember(tour, configuration, ...)` keys for the odds link are unchanged. In this file, `LocalAppConfiguration` is imported, `rememberWebViewState` takes `linkBehavior`, `TournamentCardPager` takes `tournamentList` and `multiTournamentCardPagerState`, and `OddsWebView` takes `faqUrl`. I considered keeping old names as overloads or defaults, but that would keep the inconsistency alive, so every caller switches together instead. That includes the `OddsScreenWrapper` call into this function, which now passes `webViewUrl` and `tournaments`, along with the player profile stats and signature events screens.

There is no logic to pin down here, so the compiler is the main check. Still worth a look: any remaining callers that use the old argument names, including ones in screens I haven't opened. A quick screenshot or UI test of the odds pager, with the web view showing the FAQ and odds-row links, would confirm the arguments still reach the right parameters after the rename.